UpdateSfaVisitDurationUseCase_Factory still refers to the SFA visit DAO by its old type under the `sfavisit` package. The DAO layer has moved to `app.data.sfavisit`, and the use case now takes that type. The factory has to build the use case against the relocated DAO so dependency wiring compiles and resolves correctly again.

Right now the factory imports `sfavisit.SfaVisitDao`. It declares that type as the second parameter of `newInstance`, and `get()` casts `sfaVisitRepoProvider.get()` to it before passing it along with the `Database` from `databaseProvider`. The DAO has been replaced by `app.data.sfavisit.SfaVisitDao2`, so the import, the `newInstance` signature and the cast in `get()` all have to switch to that type together. If only one of them changes, either the call to the use case constructor fails to compile or the cast throws ClassCastException at runtime. I'm keeping the change to a type substitution. The parameter order (database first, then the DAO), the provider field names such as `sfaVisitRepoProvider`, and the fresh instance built on each `get()` all stay as they are.

Sibling factories like CompleteSfaVisitUseCase_Factory and UploadSfaVisitUseCase_Factory need the same swap, and `UpdateSfaVisitDurationUseCase`'s own constructor probably has to accept `SfaVisitDao2` as well, so I should check that. A test should confirm that `get()` passes the database and the `SfaVisitDao2` instance through to the use case. It should also confirm that a provider supplying the wrong type still fails with ClassCastException.